The network request helpers have no single naming for their callbacks. Call sites pass the same kinds of handler under different names: beforeBlock, fail, onError, reqErrorCall, errorBlock, exception, empty, data, success and more. This makes request code hard to read and easy to get wrong. Every screen, including the gift detail page, should use one consistent set of callback names.

In the gift detail screen, requestGiftRelation and the mine-gift relation request clear viewModel.relationList in a block named beforeBlock. The check and receive gift calls route business error codes, such as 1001, through a lambda named fail. Other screens call the same helpers with returnHandler, onError, reqErrorCall, errorBlock and similar names. The cause is that each wrapper grew its own parameter names. The request extension file already builds on launchRequest with onBusinessError, onFailed, onComplete and onSuccess, so I am aligning call sites to those names and adding onStart for the pre-request hook. I am not keeping aliases for the old names, because aliases would leave the same confusion in place.

Here the work is a rename at the call sites. beforeBlock becomes onStart, and both fail lambdas become onBusinessError. The bodies stay as they are, so the 1001 dialog handling does not change. The existing onSuccess names already match. I still need to confirm that requestNetworkInBaseActivity declares onStart and that it runs before collection begins, so the list is still cleared before new results arrive. A test should check that relationList is emptied before success, and that code 1001 still reaches the business-error branch rather than onFailed.